In the apps service, the answer items for launching and uninstalling apps set their display type with a bare literal 1. A reader can't tell which kind of item that is without looking up the model. We want the intended type stated by its name from the SDK's answer model. Nothing users see should change.

Both result-building loops in AppsService, one that launches matching apps and one that uninstalls them, build each AnswerItem with setType(1). That number only makes sense if you already know the model's type values, and it breaks quietly if those values are ever renumbered. The SDK's io.soltatro.sdk.model.AnswerItem has a named card type, TYPE_CARD, which is what these icon-and-title items should be. I'll refer to it by its fully qualified name, because this file builds items through its own AnswerItem import, and I'd rather not change which class that import points to. I should confirm that TYPE_CARD equals 1 so rendering stays the same. SmsService is getting the same cleanup, with both of its idle state checks using STATE_IDLE in place of 0.

A test should pin down that the items from both the launch path and the uninstall path report the card type and still render as they do now. It's also worth searching the project for other bare type literals passed to setType.